In variant 2 of SwitchActionLambda, the favorites grid is rendered through FavoritesScreen.FavoritesGrid. That call no longer matches where the grid composable lives or the parameter types it expects. The lambda needs to reach the grid's current home again so the favorites grid renders and recomposes as before.

When variant 2 of SwitchActionLambda is invoked, its default branch reads the enabled and checked flags. It then calls FavoritesScreen.FavoritesGrid, casting title to Cache, value to Navigator and onClick to NotificationStore, and returns Unit.INSTANCE. The grid composable is now reached as app.ui3.ComposeParcelUtils.FavoritesGrid, and its three object parameters are typed q0.F_2, x4.a_2 and Y3.c_2. The existing import and casts therefore point at the wrong place. This fits a broader pass over other files, where call sites are being retargeted to renamed helpers such as showSpacerLine and displayContent, and explicit casts are being added.

I'll call the fully qualified ComposeParcelUtils.FavoritesGrid, cast the three fields to its parameter types, and drop the stale FavoritesScreen import. I won't re-import under a new name. The constructor still takes Cache, Navigator and NotificationStore, so the casts only succeed at runtime if those objects are instances of the new types, probably via a subtype relationship. That still needs a look. The flags, composer and updatedFlags pass through unchanged, and I'll update the constructor's doc comment. A test should build variant 2 and check that composing it reaches the grid without a ClassCastException.